The common repository implementation no longer builds against the network API and the multipart helper. Its calls for chat messages, file upload, notification deletion, complaints and adding an ad use argument names the API does not declare. Adding an ad passes a nullable image path to a helper that only accepts a non-null path. This blocks the module from compiling, so none of these features can run. The repository should compile again and send each value to the correct request field. Adding an ad should require an image path.

Right now CommonRepositoryImpl calls commonApi with named arguments. It calls chatMessages with orderType and chatId, uploadFile with chatId, deleteNotification with notificationId, sendComplaint with reasonId, messageTitle and message, and addAd with image. The API methods probably declare different parameter names: type and orderId for chat messages, id for upload and deletion, type, title and complaint for complaints, and file for the ad part. Kotlin rejects a named argument that doesn't exist, so the file fails to compile. The addAd path is also broken on types. MultiPartUtil.prepareFilePart takes a non-null String path, but addAd receives String?.

I'll keep named arguments and rename them to match the API. I won't switch to positional calls. Named arguments are what make the mismatched layer names readable: orderType goes to type, reasonId goes to type, messageTitle goes to title, and message goes to complaint. They also keep each value in its field if the API is reordered later, instead of silently mixing fields. I'll update the comments beside those calls so they describe the new mapping. For uploadFile, roomId now goes in as the room id in the path. For addAd, I'll make image a non-null String instead of null-checking inside safeApiCall. An ad without an image has nothing to upload, so sending one makes no sense. The multipart part name stays "image", and only the API argument name becomes file.

Changing addAd's parameter means the CommonRepository interface declaration has to change too, because the override won't match otherwise. Every caller that passes a nullable path, probably a use case or view model, needs a look. Those callers should validate or unwrap the path before calling. I'll leave chatMessages' comment about differing names in place, but rewritten, since orderId keeps its name now.

A test with a fake CommonApi should record what each call receives. It should check that orderType arrives as type with orderId unchanged, and that roomId and notificationId arrive as id. It should check that reasonId, messageTitle and message land in type, title and complaint respectively. It should also check that addAd builds a part named "image" from the given path and that upload's part is named "file".